The rating detail screen has two state bugs. If the same product is passed in again with only the owner/all-ratings flag switched, the chart keeps showing the old data, because the chart is only recomputed when the product value changes. Separately, opening ratings for another product while a "load more" page request is still running lets the old request land in the new product's list, can show a spurious error, and can leave paging state wrong. The chart should always match the current flag, and switching products should discard any older paging request.

Today chartFlow is built by mapping the product StateFlow, and the mapping reads the owner flag from a plain field at the moment it runs. updateProduct sets that field and then assigns product.value. The existing comment already admits the weakness: StateFlow ignores an assignment equal to its current value, so if the caller passes the same Product with a different isOwnerRating, nothing is emitted and the chart keeps the old series. The ordering rule about setting the flag first only helps when the product actually changes.

The cleanest fix is to make the flag observable as well. I'll add a MutableStateFlow<Boolean> for it and build chartFlow with combine over the product and the flag, choosing ownerRatingChart or ratingChart from the combined values instead of from a field. Then either input changing triggers a remap, and ordering within updateProduct no longer matters for correctness. I could instead force a fresh emission, for example by copying the product or using a mutable shared flow without deduplication, but that works around the model rather than stating the real dependency. I'll keep the plain ownerRating field assigned as before, since something else in the class may still read it; that needs a check. The doc comment on chartFlow should say the chart remaps on either change.

The paging problem is in load and loadMore. loadMore launches a coroutine in viewModelScope and nothing keeps a handle on it. load resets plazaId, plazaPage and plazaMore but can't stop a request already running for the previous id, so when it finishes it appends that page to pages and rewrites detailData for the wrong product. isLoadingMore may also still be true, so the guard at the top of loadMore returns early and the new product's first page may never be requested until the stale call ends.

I'll store the launched coroutine in a Job field, and in load cancel it, clear the reference and reset isLoadingMore before resetting the paging fields. Cancellation then needs care inside the coroutine. The current catch (e: Exception) also catches CancellationException and would write its message into error, so I'll add a catch for CancellationException ahead of it that rethrows. The finally block currently clears isLoading and isLoadingMore unconditionally; after cancellation that would clobber state that load has just reset, and might belong to a newer request that has already started. Guarding it with isActive means only a coroutine that wasn't cancelled clears the flags. When a coroutine completes normally or fails, isActive is still true in finally, so those paths behave as before.

Edge cases: cancellation arriving during withContext(Dispatchers.IO) stops the coroutine from resuming, so no stale page is appended, though the underlying DataManager call may still run to completion in the background. If load is called with no job in flight, cancelling null does nothing. I'm assuming load sets isLoading itself and probably triggers the first page, which deserves a quick check so loading isn't left stuck after a cancel.

Tests should cover both fixes. Calling updateProduct twice with the same Product but the flag flipped should emit chart data built from the other chart, and a null product should still give empty chart data. For paging, with a suspended fake data source, calling loadMore and then load for a second id should leave pages free of the first id's results, leave error null, and leave isLoadingMore false so a following loadMore for the new id actually starts.